The private config cache has two problems. First, its data-changing hook assumes the incoming config is always present. When the cache holds nothing yet and an empty update arrives, it tries to read `is_receive_mobile_message` from a null model and crashes. Second, the three observables that expose individual config values (a Boolean, an Integer and a String) keep their inner subscription to the cache alive after the caller disposes. That can leak work and deliver callbacks late. Both should behave correctly: tolerate empty updates and stop cleanly on dispose.

Today `onDataChanging` checks only `getData() == null`. It then logs `newData.getBoolean("is_receive_mobile_message")` and posts an EventBus event. If the first update the cache sees is null, for example a clear or a failed load, that dereference throws. I will also require `newData != null` in the same condition. That skips the log and the event in exactly that case and leaves the normal first-load path untouched. I am not adding a separate else branch, because there is nothing meaningful to log or post for a null model. The event should still fire on a later non-null update while `getData()` is still null, so a test should cover the null-then-real sequence.

The three `Observable.create` blocks each call `getObservable().subscribeOn(...).subscribe(consumer, errorConsumer)` inside `subscribe(emitter)` and discard the returned `Disposable`. When a downstream subscriber disposes, the emitter is disposed, but the subscription to the cache's observable is not. It keeps running on the sub-thread scheduler and may call into the emitter afterwards. The minimal fix is to wrap each inner subscribe in `emitter.setDisposable(...)`, so disposing downstream disposes upstream too. I considered rewriting these as `getObservable().map(...)`, which would remove the manual bridging entirely. But the consumers have their own logic and error logging, and I want to keep their behavior unchanged, so I am keeping the `create` structure.

The consumer and error-logging bodies stay as they are. Tests should assert that disposing each of the three derived observables disposes the inner subscription (for example with a subject and `hasObservers()` going false). They should also assert that a null `newData` on an empty cache neither throws nor posts the event.